The PK match tests cover two 1-by-1 matches being paired, played and settled from the PK screen, with the points opening a gift box. Nothing covers a user who starts a 1-by-1 wait and then cancels it before anyone joins. If the cancel left the user queued on the server, the next person asking for a match could be paired with someone who has already given up. A test is wanted that shows a cancelled wait really ends: the dialog closes, and a later request from another user is not paired with the one who cancelled.

The existing test in PkMatchTest drives two users through RankShowActivity. It clicks layout_one_by_one, and the two get paired, play and settle. The waiting user's countdown dialog is never dismissed by hand. So the cancel path, the tv_cancel button on countDownDialog, is not exercised, and neither is what the server believes afterwards. I want a second test in the same class. I will also update the class comment so it mentions the cancelled wait.

The setup signs up one user and registers a second who will ask late. It connects the band and resets PkManager's pk-active flag, because that singleton outlives a single test and the earlier test probably leaves it set. I open RankShowActivity, wait for recordDetail to load, then click layout_one_by_one with nobody else queued, so this user becomes the one waiting. I wait until PkManager reports pk active, click tv_cancel on the countdown dialog, and wait for countDownDialog to become null. The null check is my only UI-side proof that the wait has ended.

The closed dialog alone does not prove the server forgot the request. So the late user calls RankApi.startSoloGame with game type 1 and pk type 1 through SetUp.sent. I cast the result to PK1By1Entity, which needs a new import, and assert that getData2().getPkStatus() is 0. I am reading 0 as meaning the late user was not paired and is waiting on their own, which still needs checking against the server's meaning of that status. Then the late user calls cancelPk, so nobody stays queued behind and leaks into later tests. A waitFor polling loop would be more forgiving than a single check. But the cancel completes before the dialog goes null, so one direct call should be deterministic.

The edge cases I care about are state leaking across tests, meaning the PkManager flag and the server queue, and ordering. The late request has to come after the dialog is confirmed gone, otherwise the test would race the cancel call. The test pins down that cancelling closes the dialog and removes the user from the waiting queue.